The Robolectric test classes for the menus and episodes each keep their own copy of the same small helper that waits until the game reaches a given mode. Episode1Test and Episode2Test also each keep their own "unlock levels up to N, start the app and open that level" routine. The two routines differ only in the preference key prefix and the episode index. This duplication makes the tests harder to keep in step and easy to get subtly wrong. Every test should use one shared way to wait for a game mode and to start a given level of a given episode, and the tests should behave as they do now.

Right now MenuTest, Episode1Test and Episode2Test each declare a static waitMode(GameModes) that calls Phone.waitFor with the mode's name as the label and polls MainActivity.game_mode == mode. The three copies are identical. The two episode tests also each have a static play(int level). That method writes 0 into SharedPreferences for levels 1 through level, commits, calls Phone.start(0), then Phone.openLevel with a hard-coded episode. Episode1Test uses keys "l" + i and episode 0. Episode2Test uses "e1l" + i and episode 1. Both reach their preferences through MenuTest.prefs(), so one test class depends on another just to get a helper.

Phone already holds the shared test primitives: waitFor, tap, touch, start, openLevel and the rest. The waiting helper belongs there as Phone.waitMode. The logic stays the same, so the timeout behaviour and the failure message, the mode name, do not change. I am choosing Phone over a common base class because the tests already call Phone statically everywhere, and a base class would only add a different kind of coupling.

For play, the one real difference between the copies is the key prefix. I don't want callers passing a string prefix. MainActivity has a lvl_pref array indexed by episode, so Phone.play(episode, level) can build the key as lvl_pref[episode] + i. This needs a check: lvl_pref[0] has to be "l" and lvl_pref[1] has to be "e1l", or the unlock writes go to keys the game never reads. The test that reads "e1l0" and "e1l1" after a win suggests the Episode2 prefix is right. The shared play will get its preferences from RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0). That is the same file MenuTest.prefs() opens, because mode 0 is MODE_PRIVATE, and it means Phone no longer reaches into MenuTest.

The edge cases carry over unchanged. With level 0 the loop writes nothing, so only the first level is open, as before. The loop still starts at 1, so the first level's own preference is not touched. The commit still happens before start(0), so the activity reads the unlocked state when it starts.

Besides this file, Episode1Test and Episode2Test need their private helpers deleted. Their calls change from play(n) to Phone.play(0, n) and Phone.play(1, n), and from waitMode to Phone.waitMode. Episode1Test can then drop its SharedPreferences import. In MenuTest I only remove the local waitMode and point every call at Phone.waitMode. MenuTest.prefs() stays, because the episode tests still use it to read results.

Nothing new needs testing, since this is a refactor. The existing tests are the check. They should pass unchanged, with the same modes awaited in the same order in each test. The most telling ones are the Episode2 tests that assert on "e1l0" and "e1l1" after a win, and the Episode1 tests that open levels 6 and 9. Those only work if the shared play unlocks the right keys for the right episode.